The episode-lookup, next-episode and click-report helpers in PlayUtil and ClickReportInfo are getting new names, and the call sites in other screens already use them. CommonPlayActivity still calls the old names in three places: picking the starting episode, reporting item exposure, and reporting rank clicks. It will stop compiling once the old names go. It needs to use the new names. Resuming from history, skipping past a finished episode, and the contents of the exposure and rank-click reports must all stay as they are.

In computePlayIndex the activity turns an episode id into a list position with PlayUtil.getEpisodeIndex. It does this either from the explicit episodeId or from the history object's episode id. When the history play time is -1, meaning the episode was watched to the end, it moves forward with PlayUtil.getNextPlayIndex, passing the sort order, the end flag, the current index and the episode count. Separately, reportItemShow and onRankClick each take a private ClickReportInfo from ClickReportInfo.obtain() and fill in click type, content id and card type before reporting.

These helpers are being renamed at the source, and the other callers move with them. The lookup becomes findEpisodeIndex, the next-index helper becomes nextIndex, and the report factory becomes copyInstance. DetailPageActivity switches to a separate findBestvEpisodeIndex, so the lookup apparently splits into two variants. I am picking findEpisodeIndex here, the same choice SpecialTvPlayerFragment makes, because this activity keeps its own episodesEntity. Whether the two variants differ in a way that matters for this screen still needs a look in PlayUtil. I am not adding a local wrapper to keep the old names alive, because that would leave two vocabularies for the same operation.

The argument lists stay unchanged, so the -1 branch keeps the same order and end-flag inputs, and it still calls getEpisodeAt on the result. copyInstance probably still hands back a copy rather than the shared instance. That matters because both report methods change fields that the global page info must not pick up. A test should check three things. An explicit episode id and a history episode id resolve to the same index as before. A finished history episode advances to the next index in both ascending and descending order. Setting click type "136" on the rank-click report object leaves ClickReportInfo.getInstance() unchanged.